The client-sell tests confirm that a saved delivery shows up under 全部 as 已委外. They never check what happens when that delivery is opened from the list and revoked. Nothing shows that the order then moves to the 已撤销 tab with that state. A user who revokes from the list needs to find the order there, and today nothing would catch a regression. The second test's revoke check is also weak. It only looks at the latest revoke request, so once more tests revoke orders it could pass on the wrong one. It should be tied to order 71.

The first test in ClientSellAddActivityTest saves a delivery and opens ClientSellListActivity. It finds the ClientSellListFragment whose "title" argument is 全部 and waits until its adapter data holds the new client_order_id. It then checks products, total_package and state_name against Pear, 3 and 已委外. The test stops there, so the path from the list into the detail screen and through revoke is never exercised. That path is the one that matters: a user taps the row, revokes, and expects to see the order under 已撤销.

I want to extend that same test rather than write a new one. The saved delivery and its id are already in hand there, and the flow reads naturally as one story. To reach a tab other than 全部, and in a second list activity, I'll turn the inline lookup into a local helper `tab(title, list)` that defaults to the first list screen. `rows` will take the fragment as an argument instead of being bound to `all`.

The list step calls `all.onItemClick` with the row's index. It opens the ClientSellDetailActivity that was started and waits until `btn_revoke` is visible, because the detail loads asynchronously. Then it clicks revoke and confirms the MaterialDialog's positive button. Waiting for `btn_revoke` to go GONE is my signal that the revoke has landed. After that I open a fresh ClientSellListActivity so the lists load from the backend again. I set its ViewPager to item 2, which is probably the 已撤销 page. That way its fragment is created and loads, and I don't depend on the pager's default offscreen limit. I find the fragment by its title rather than its position, so a wrong index would fail the lookup instead of silently checking the wrong list. This needs the ViewPager import. The test should pin that the same client_order_id shows up in 已撤销 with state_name 已撤销, not just that the tab has some rows.

There is a knock-on effect on the later test that revokes order 71. It waits for `backend.lastRequest("clientSell/revoke")` and asserts its client_order_id is 71. With the first test now revoking too, that check becomes fragile if the backend's request log carries across tests. I'm not sure it does, but I don't want to rely on that either way. I'll wait instead until any recorded request has the path clientSell/revoke and client_order_id 71. That waits on its own revoke and cannot be satisfied by the other test's revoke.

One edge case: the wait on `rows(all)` must finish before `indexOf(row)`, or the click could land on a stale index. Keeping the waitFor ahead of the lookup covers that. The `StartTestHelper.started` call also has to come after the item click, so it picks up the detail intent the list fired.